TopicRepositoryAdapter no longer fits the use-case contract that the rest of the topic code now builds on. It implements the raw UseCase and FlowMapper types through execute and observe, using Object input and untyped results. Meanwhile GetTopicGroups calls groups.flow(input) and useUnit() on it and expects List<TopicGroup>. It should plug in as a Unit-to-List<TopicGroup> use case and flow, like the other data sources.

Right now the adapter implements the raw UseCase and FlowMapper. It overrides execute(Object, Continuation) and observe(Object), and it imports Unit, Continuation, Flow and Intrinsics from the unqualified core, coroutines, flow and shared packages. In observe it casts the input to Unit before the null check, so any other type fails the cast. The callers have moved on. GetTopicGroups now overrides use and flow, calls groups.flow(input), and reads the Kotlin Result through getOrThrow. The new sources like LocalImporter declare UseCase<Unit, List<Topic>> and FlowMapper<Unit, List<Topic>>. So the adapter has to expose use and flow with real type arguments, or it stops matching the interface.

I'll parameterise both interfaces as <Unit, List<TopicGroup>> and switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx Flow and kotlin.jvm.internal.Intrinsics. I'll rename the overrides to use(Unit, Continuation<? super List<TopicGroup>>) and flow(Unit). Once the parameter is typed, the cast goes away and only checkNotNullParameter stays. The bodies still delegate to getAllTopicGroups and observeAllTopicGroups, and use still ignores its input. Something should confirm that those DAO methods return List<TopicGroup> and Flow<List<TopicGroup>>. A test should check that flow emits what the DAO emits, and that use returns the stored groups, so GetTopicGroups' empty-then-refresh path still works.